The provider classes in app.di, such as RatingServiceProvider, are still written against the old in-house DI scope and KClassFactory type lookups. The project is moving to Kodein. Providers should resolve their dependencies through Kodein bindings so the old DI layer can be dropped.

Right now RatingServiceProvider is a function from ProviderScope to RatingService. It builds the service by calling scope.direct().instance with a KClassFactory.create(...) token, once for the error reporter and once for the country codes repository, in that order, each with a null tag. The sibling provider factories do the same job through p1.container().resolve with KClassFactory.typeOf. All of this ties the providers to the custom di packages, and those go away with the Kodein migration.

I'll change the receiver type to NoArgSimpleBindingKodein<*> and resolve through Instance, wrapping the existing type-token objects in Kodein's TT. The tokens and the null tag stay as they are. This keeps the generic type information and the argument order, and it matches the other factories instead of putting an adapter around ProviderScope. Whatever registers these providers probably still needs a look so it passes the Kodein binding context. A test should check that RatingService gets the reporter and repository bound for those exact generic types, and in that order.